Two game tests, BottomBarJobsTest and WorldJobsTest, each carry their own copy of the code that writes a player save where the game's "idlequest" preferences read it before starting the running game. Starting the game from a given save should be shared once, so the tests cannot drift apart.

Both tests build a Properties object, put the save serialized with Json under the key "main", and store it as XML to a file named "idlequest" in the temporary save directory. Then they call RunningGame.start with that directory. The steps are identical in both tests. Only the data type differs: PlayerData in WorldJobsTest and whatever `save` is in BottomBarJobsTest, probably also PlayerData. Every new test that needs a seeded save would copy these steps again. If the preferences format or key ever changes, each copy must be fixed separately.

RunningGame already owns starting the game. So I give it an overload that takes the save directory and the save, writes the file, and then delegates to the existing start. A base test class is the other option, but it would force a hierarchy on the tests; the overload doesn't. Both tests then pass the save straight to the overload and drop their File, FileOutputStream, OutputStream and Properties imports. BottomBarJobsTest still uses its setup consumer before starting, so its ordering does not change. The existing tests already cover the behaviour, and they should pass unchanged.